The app grid adapter still uses the old shared configuration and utility classes, and the old `AppInfo` field names. The rest of the app, including the list adapters, now reads settings from the scan manager and helpers from the file utilities. The grid view should draw each app's cached icon and name from the same sources as the list view, so that both views stay consistent and the project builds.

For each app, `AppGridAdapter.getView` checks `AppConfig.getInstance().sortAscending`. If it is set, it builds a path in `AppConfig.tempFolder` from `CommonUtils.md5(appInfo.path)`. When that file exists, it loads it through ImageLoader with `AppConfig`'s `imageOptions`; otherwise it falls back to `R.drawable.apkicon`. It then sets the name from `appInfo.name`. The other adapters now read `sortAscending`, `tempFolder` and `imageOptions` from `ScanManager`, call `FileUtils.md5`, and use the `AppInfo` fields `sourcePath` and `appName`. This adapter should follow the same pattern rather than keep its own path to the old classes.

The change is a mechanical swap of imports and references. The control flow stays the same: the icon is still gated on `sortAscending`, the file is still named by the MD5 of the APK path under the temp folder, and the generic icon is still the fallback. The gating condition should stay exactly as the list adapter has it, so both views show the same icons. A test should check that an app whose cached icon file exists under `ScanManager.tempFolder` shows that file, that a missing file or a cleared `sortAscending` gives `apkicon`, and that the label shows `appName`. Any remaining users of the old field names elsewhere probably still need a look.